Permission checks in the kit header class (and in sibling cadastro classes) are written as bare numeric codes such as 2210, 2211 and 2212. It is hard to tell what each number guards, and easy to mistype one or to drift out of sync when codes are reviewed. The checks should refer to the permission points by meaningful names. Behaviour must stay exactly the same.

Right now KitCapa calls super.permissao with literal numbers. 2210 gates incluir and returns early on failure. 2211 gates loading a record for edit and gates saving when data.isEdicao() is true. 2212 gates excluir, which also checks that an edit is active. The same three codes appear in KitItens, and other classes such as Casadinha, NotaManual, Compradores and ProdutoIndTec have their own codes. I want every such literal to point at a named entry in a shared Pontos_Senha holder in br.com.brivavel.visualstore. For this file the names are KIT_INCLUIR, KIT_ALTERAR and KIT_EXCLUIR. I prefer one central holder over per-class constants because KitCapa and KitItens share codes and the point is one place to audit.

The names must resolve to the same values, 2210, 2211 and 2212. Their type has to be accepted by permissao, and some callers pass long literals like 21115L. I keep the error strings such as "2210 - Sem Permissão" as they are, so users see the same messages, even though they repeat the number. A test should check that each constant equals its old numeric code. It should also check that a user lacking each permission still gets the same error text at the same point in each method.